The comment-compose fragment captures loop indices in locals named finalI0 and finalI1, which say nothing about what they index. Anyone reading the score-slider or text-input listeners has to trace back to work out which list each index addresses. The names should say what they index, in line with the naming cleanup going on in the filter code, and behaviour should stay exactly the same.

The fragment builds rows in loops. For score rows it copies the loop index into finalI0 so the ScoreRangeView listener can write into inputScores and redraw its label from that same slot. For text rows it copies the index into finalI1 so the TextWatcher's afterTextChanged can store the current text in ref5Inputs. The copies are needed because lambdas and anonymous classes can only capture effectively final locals. The numbered names hide which list each one indexes. I'm renaming them to scoreIndex and inputIndex, the approach the other files take, rather than restructuring the loops.

One thing to watch: the TextWatcher callbacks have their own parameters named i, i1 and i2. So the captured copy must not be named i, or it would be shadowed inside the listener. inputIndex avoids that. Each name is declared once per loop body, so there is no clash. Nothing outside the fragment refers to these locals. A quick check should confirm that moving a slider updates only its own label and that edited text lands in the matching ref5Inputs entry.